The event sender and its client-registration helpers are hard to read. Names mislead. The handler for the advertising-ID lookup is called a "secondary referrer" handler. The listener interface it shares with the referrer handler is named after advertising IDs. The `initialize` parameter called `defaultUrl` actually carries the account key. A public static counter exists only so callers can read it. Event lists pass through raw `List` types and casts. Several locals are never used. I want the names and types to match what the code does, with no change in behaviour, so the next person can follow the flow safely.

Today `EventSender.initialize` takes `clientId`, `defaultUrl` and `individualCustomParams`. `DoraSDK.init` passes it `accountId`, `accountKey` and `initHashmap`. The second value is forwarded to `app.setup` and is the account key, so `defaultUrl` is simply wrong. I'll call it `appKey`, and call the map `initParams` in both places. The custom-params rule is not touched. A map of at most 30 entries replaces `customParams` when not in advanced mode. A larger map is rejected whole through `onMaxParamsSetExceeded`. The `initialized` flag is still set before `setup`.

The bigger naming problem is the ID lookups. `ReferrerHandler` and `SecondaryReferrerHandler` both implement `DoraHelper.AdvertisingIdListener` with `onAdvertiserIdReady` and `onAdvertiserIdUnavailable`. Yet one of them handles the install referrer, and the "secondary referrer" one is the handler passed to `fetchAdvertisingId`. I'll rename the interface to `ClientIdListener` and its callbacks to `onClientIdReady` and `onClientIdUnavailable`, since both take a `ClientIdType`. I'll rename the handler to `AdvertisingIdHandler`. Keeping the old interface and adding an alias would leave two names for one idea, so a straight rename is cleaner. That means updating `ReferrerHandler`, `InstallReferrerListener` and `DoraHelper.fetchAdvertisingId`, which call or implement those methods. I'll also update the registrar's success path in `ClientRegistrar`. The compiler will find any caller I miss.

`syncCount` is a public static int that nothing writes. Its only readers are in `DoraSDK`, commented as "reading the field loads EventSender before the settings are used". Those reads assign to unused `senderStatus` locals. Reading the field does force `EventSender` to initialise. So before I delete it, I still need to confirm that `EventSender` has no static initialisation that `SdkSettings` relies on. From the fields involved, it probably has none, and `SdkSettings.INSTANCE` should stand on its own. If that turns out not to hold, the dependency belongs in `SdkSettings`, not in a dummy field read.

The raw types come next. The batch send builds an untyped `List` from `DoraHelper.mapEvents`. `DoraSDK.sendEvents` casts `List<EventData>` to raw `List` to satisfy `queueEvents`. I'll type the mapped list as `List<Event>`. `queueEvents` needs a parameter type that accepts `List<EventData>` directly so the cast can go, and `mapEvents` needs to declare its element type. These are compile-time changes only; the same list objects flow through.

The rest is dead code. There is the unused `NetworkHolder nh` in `initialize` and the unused `SdkSettings app` in `saveAndSend`. In `ClientRegistrar` there are the redundant `context`/`settings` locals in the callbacks, which should use the outer `appContext` and `settings`. `patchClient` has the `settings1` alias, and a variable named `advertiserId` that actually holds `settings.clientKey`. The `mReferrerClient` locals become `referrerClient`. Renaming `onNullParameters(String s)` to `paramName` changes nothing for implementers.

Because no behaviour should change, tests should pin the existing contract. Initialising with 30 custom params stores them, and 31 calls `onMaxParamsSetExceeded` and leaves `customParams` unchanged. Advanced mode ignores the map. When the advertising-ID handler gets an ID, it stores the ID before `patchClient(ADVERTISER_ID)` reads it. An unavailable ID only marks the type pending. A persisted referrer or advertising ID still triggers the matching patch when no fetch is needed. `sendEvents` still queues the whole list in one call. `setCustomParam` and `getClientKey` should behave the same when called before `init`.